The fast-entry screens (home/company shortcuts) can pass a place to the map to be chosen, but the map ignores it. Opening the map in the select-point state with that place does nothing, so the user cannot see the place, confirm it and save it as the entry. The map should show the handed-over place centred and ready to pick, and saving it should make it the entry.

Right now handleIntent in MapActivity reads the requested state from the intent. It branches on the center/scale point, keyword search, direct route search and MAP_STATE_DISMEASURE. Nothing handles MAP_STATE_SELECT_POINT, so an intent the fast-entry screens build with getIntentToMe for that state falls through. The place they attach is lost. I'll add a branch for MAP_STATE_SELECT_POINT, gated on the intent carrying EXTRA_NAV_FAST_ENTRY_POI. The place travels as a JSON string, so I rebuild it with Poi.fromJsonString. I create the state with QMapStateSelectPoint.createFromSetting(this) rather than constructing it by hand, since that is probably what sets it up for the current entry type. Then I call init with the place and STATE_SAVE so confirming saves it, and set it as the state.

A place may have no coordinates, so I center the map only when poi.point is not null. Otherwise the state still opens. I require the extra so a bare select-point intent keeps falling through as before. The Javadoc should mention this case. A test should open the map with such an intent for entry type 2 and check the state is QMapStateSelectPoint and the map center matches the place's latitude. It should then press the confirm button and check QRouteFastEntryManager.getData(2) is valid and holds the place's longitude.